Three things in the Windows cmd shell support are broken. Afternoon timestamps in US-style directory listings are read as morning times. The command that opens a shell in a given directory is malformed. Listing a single file fails or comes out garbled when its name contains a percent sign. I want PM times parsed correctly, the directory-opening command to run as plain cmd, and file names with any characters listed reliably.

The first entry in `dateFormats` uses `HH` (0–23 hour of day) together with the `a` AM/PM marker. When `SimpleDateFormat` parses text like "03/04/2024 03:15 PM" with that pattern, I expect the hour-of-day field to win and the marker to be effectively ignored, so afternoon entries land twelve hours early. Switching to `hh` (1–12) makes `a` meaningful. The dd/MM fallback has no marker and correctly stays on `HH`. In `inlineCdCommand` the built string begins with "&cd /D", so the quoted `cmd /c` body opens with a bare `&` and nothing before it. cmd probably rejects that as unexpected. The `&` operators that follow already chain the login and exit commands, so the leading one can simply go, and the comment needs rewording to match.

The listing code concatenates `f.getFileName()` directly into the `String.format` pattern. A name containing `%` then becomes a format specifier, which either throws or produces wrong output. Passing the name, or `*` for the recursive case, as a `%s` argument fixes this, and `%%G` still renders as `%G` for the for-loop variable. Tests should pin down three things: a PM timestamp parses to the afternoon hour, `inlineCdCommand` output starts with `cmd /c "cd /D` and escapes spaces with carets, and a file name such as "50%off.txt" appears verbatim in the generated command.